When a user reports someone, the app records the report locally before the request reaches the server. If the request fails, the user is still told they already reported that person and cannot retry. The report should only be remembered once the server has accepted it.

Right now the report handler in OnlineUsersFragment checks `isReported`. If it is false, it calls `pM.saveStringList(getActivity(), "key" + ID, retValues)` and then `sendReportUser()`. The cache entry is written before the POST goes out. On a network or server error the entry stays, so the next attempt takes the `isReported` branch and shows "قمت بالابلاغ عن هذا المستخدم مسبقا" even though nothing was sent. The same save-then-send ordering exists in NearbyUsersFragment, UsersListFragment and SearchResults, so I'm changing all four the same way.

I'll pass `retValues` into `sendReportUser` and move the save into the success listener, after the notification and before the toast. I'll key it by `retValues.get(0)`, since that is where ID is meant to sit; that assumption still needs a look where the list is built. Inside the callback I use `hostActivity` and a fresh `PreferenceStore` instead of `getActivity()`, since the fragment may be detached by then. A test should check that a failed request leaves no "key"+ID entry and that a successful one writes it.